When I tap a profile tile on the manage-profiles screen, that profile becomes the default and its tile gets the selection frame. But nothing else happens: the map screen does not switch to the chosen child. Tapping a profile should bring me back to a fresh map that shows that child, such as their nickname, the same way it does after a new profile's age is chosen.

Right now ManagerProfileClickListener's onClick stores the tapped profile's id in Env.defaultProfileId, hides every tile's fl_select_rect, and shows the one for the tapped tile. That is the whole of it. The user stays on LdManagerProfileActivity, and any map already running keeps showing the old profile. I want the same behaviour here so the map reloads for the new default instead of keeping stale state.

So after updating the selection frame, I start LdMainActivity from the listener's activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, passed as the raw value 268468224 with a comment naming the flags. That clears the back stack, so Back does not return to the old map or to the profiles screen. The default id must be set before the activity starts. The test in ProfilesScreenTest should tap the second tile and check the default id and the single visible frame. Then it should follow to the next LdMainActivity and wait for tv_nick_name to read "Kid 2". The seed needs a progress row per profile, and MediaPlayer needs stubbing, because the map probably plays audio.